MatchConfig, the class that holds match limits and per-user match preferences, still uses a set of short, cryptic helper types: single-letter packages with names like b_2, c_2, q, j_2 and f_2, and a helper `i.b0.l_2.oo` for parsing strings. It also imports ApiService from a package path the rest of the app no longer uses. That makes the class hard to read and review, and it drifts from the code around it. I want it to use the standard Kotlin runtime types and the shared ApiService, with no change in behaviour: same property order, same lazy lookups, same default limits.

MatchConfig keeps an eight-entry property-reference array (PROPERTIES), two lazily built singletons (serviceLazy for the ApiService and preferencesLazy for RemoteConfig), and a static block that reads "swipe_right_limit", "rematch_limit" and "swipe_spotlight_limit" from the remote preferences. The reference array is typed as i.z.f_2 and filled with i.u.oo.q and i.u.oo.j_2 instances. The lazies come from c_2.O and are typed b_2. Both holder classes extend i.u.oo.f_2, and string parsing goes through i.b0.l_2.oo. None of these names says what the type is. The ApiService import points at app.main.core.api, while the neighbouring presenter and store classes now take it from app.api.

From how they are used, I can tell what each one is. c_2.O takes a Function0 and returns something with getValue(), so it is LazyKt.lazy returning Lazy. q and j_2 take the (owner class, name, JVM signature, flags) arguments that PropertyReference1Impl and MutablePropertyReference1Impl take, and f_2 is the KProperty element type. The holder base class is Kotlin's Lambda. l_2.oo returns a nullable Float from a String, which fits StringsKt.toFloatOrNull. The other classes in this same cleanup make the same mappings (ProfileEditPresenter2, ActivityConfigStore, BuyController), so I follow them rather than invent local wrappers. A thin alias or adapter layer would only move the cryptic names one step away.

I have to keep the read-only versus mutable split exactly. Index 0, userId, is a q and becomes a PropertyReference1Impl, the same mapping ActivityConfigStore uses for q. The other seven are j_2 and become MutablePropertyReference1Impl. The delegates look the entries up by position, so I do not reorder anything or change any descriptor string. The holder classes take Lambda as their parameterised superclass. I still need to check that their constructors pass the arity Lambda expects (zero for a Function0). They keep implementing Function0 and keep their INSTANCE singletons, so LazyKt.lazy accepts them directly.

For parsing, the comment states the contract: if "swipe_right_limit" is missing or does not convert, swipeRightLimit is 100. Otherwise it is the float cast to int. toFloatOrNull returns null on unparseable input rather than throwing, so that fallback still holds. The rematch and spotlight branches only call floatValue() and throw the result away. I am leaving them as they are, since this work is about types, not logic.

Outside this class, every other file that still imports ApiService from the old core path needs the same switch. So does any code that reads MatchConfig.PROPERTIES or serviceLazy with the old types. The other classes in this cleanup also move ChatHelperKt and GsonUtil to new packages, so I should grep for leftover i.* imports across the module before calling this done.

A test should check that PROPERTIES still has eight entries in the same order with the same names, and that index 0 is the read-only kind. It should check that serviceLazy and preferencesLazy each resolve once and return the same instance on repeat access. For swipeRightLimit, a value like "150" should give 150, a fractional value should truncate toward zero, and both a missing key and a non-numeric string should give 100.